This card's lambdas, the view factory and the restart callback, are typed against interfaces with unclear names (zzbr, zzby), and related files do the same with zzbs and zzcg. That hides how many arguments each callback takes and keeps these callbacks out of step with ordinary Kotlin function types, which makes the code hard to read and awkward to call. The callbacks should be typed as the standard Kotlin function interfaces of the matching arity, with behaviour unchanged.

Today CustomViewCard builds two local lambda classes. ViewFactory calls super(1) and implements zzbr, and Restart calls super(2) and implements zzby. Each is cast to that interface when handed on: the factory and CustomViewCardReset.INSTANCE go to onRequestChildFocus.MediaBrowserCompat$CustomActionResultReceiver, and the restart goes to scope.write. The arity passed to Lambda already says what these interfaces stand for. In the related files the same pairing holds: zzbs for no-argument content callbacks and zzcg for three-argument materializers. So I map zzbr to Function1 and zzby to Function2, and import both here.

I could keep the odd interfaces and make them extend the kotlin.jvm.functions types. But that leaves two names for one concept, and every reader still has to look up what zzbr means. Using the standard types directly makes the arity plain at each call site. It also lets Kotlin callers pass ordinary lambdas. For this to compile, the receiving parameters have to accept the new types. That means the parameters of MediaBrowserCompat$CustomActionResultReceiver and scope.write, and whatever CustomViewCardReset implements, since it is cast to Function1. Those probably change in the other files of this sweep, but I still need to confirm each one. I also need to check that each lambda exposes an invoke whose argument count matches the new interface.

Behaviour should not move at all. A test should pin down two things. The embedded view still receives the card's own view. The reset callback leaves it untouched. When the group restarts, Restart calls CustomViewCard again with the same child, card and defaults, and with changed | 1.